The category screen misbehaves in several ways. Each time the list reloads, the old database cursor is left open, and nothing closes the current one when the view goes away. After a configuration change, the whole setup runs twice. When the screen is opened from settings, pressing back does not reach the screen's own back handling. Opening the add-category dialog more than once makes a single result fire several times. I want each reload and each restore to do its work exactly once, back presses to be handled in settings mode, and no cursors left open.

Right now every list load builds a new MainListAdapter over a fresh cursor and hands it to the RecyclerView. Nothing keeps the cursor the old adapter held, so it is never closed. The method that clears the view cache, probably onDestroyView, also leaves the live cursor open. I'll keep the current cursor in a field. When a new one comes in, I'll swap the adapter first and close the old cursor only after that, so the adapter being replaced is never left reading a closed cursor. I'll skip the close when the same cursor object is passed again, because closing it would break the list that is now showing. On teardown I'll close the field's cursor and set it to null, so a later view starts clean.

The double setup comes from the restore path. onActivityCreated runs with a non-null savedInstanceState, and then onViewStateRestored restores isNewCategory and calls onActivityCreated(null) again. That sets the page size, search query, observers and back callback twice, and the first pass runs with a flag that has not been restored yet. I could remove the manual call, but onViewStateRestored is the only place the restored flag is known before setup runs. So I'll keep that call and return early from onActivityCreated when the bundle is non-null. The return has to come after categoryViewModel is assigned, because onViewStateRestored writes to it. The comment there should then say the setup runs once, not again.

The back callback in settings mode goes to addCallback with enabled set to false. As far as I can tell, nothing ever enables it, so CategoryListDialogCallback never gets the press. Registering it enabled fixes that. It stays tied to the fragment as lifecycle owner, so it still goes away with the fragment.

AlertHelper.categoryResult is static, and every open of the add dialog adds one more observer under the view lifecycle owner. So one result calls onChanged once for each time the dialog was opened. Before observing, I'll remove the observers that this view lifecycle owner has on categoryResult. That keeps exactly one live observer. Other owners keep their observers, because removeObservers only acts on the owner passed to it.

Tests should check these things. After a rotation in settings mode, the setup runs once and the title and bottom navigation match the restored mode. Back in settings mode reaches CategoryListDialogCallback. Opening the dialog twice and submitting one name changes the list once. Reloading the list closes the previous cursor, and destroying the view closes the current one, which StrictMode leak detection should confirm.